Pro-mode DNG output can be tagged with the wrong raw result size. The size written into the processing bundle comes from whichever raw picture arrived most recently, not from the capture actually being turned into a DNG, so bursts or overlapping captures can mix them up. Separately, clearing pending raw data leaks native buffers for captures that were never processed. Both should be fixed.

Today the bundle built for the RGB conversion chain sets RESULT_RAW_SIZE from this.lastResultRawSize. The existing comment says that field is taken from the most recent onRawPictureTaken call, not from rawData.outputSize. If another raw frame arrives before the earlier one is processed, the earlier DNG gets the later frame's size. The straightforward fix is to set lastResultRawSize from rawData.outputSize inside createDng, on the PRO_RGB_CONVERSION_SUPPORTED branch, just before configureProRgbConversionNodeChain builds the bundle. Changing the field rather than threading the size through as a parameter keeps the bundle-building code unchanged. I still need to check whether onRawPictureTaken keeps writing the field; if it does, it could overwrite the value between createDng and bundle construction. I should also update the comment.

clearRawData currently just empties timestampToRawDataMap. Entries that already have a path have been through createDng, which releases the buffer. Entries with a null path still own their directBuffer, and that memory leaks. Before clearing, I'll walk the map and release directBuffer for null-path entries with a non-null buffer, holding the same lock. Tests should check that each capture's own outputSize reaches the bundle when captures interleave, and that clearing releases unprocessed buffers exactly once and never touches processed ones.